The procedures that update per-player book state are cluttered with repeated casts of the capability to its own type and a throwaway local. Tidy them so they read plainly, while right-clicking still resets the page to 0 and syncs it to the client.

Right now the right-click procedure returns early on a null entity. It declares a local `value` of 0. Inside the `ifPresent` lambda it casts the capability to `ChroniclesoftimeModVariables.PlayerVariables` twice: once to set `curr_page` and once to call `syncPlayerVariables(entity)`. The casts only add noise if `PLAYER_VARIABLES_CAPABILITY` is already declared with `PlayerVariables` as its type parameter. I still need to check that declaration, because dropping the casts only compiles with that typing. The local is never varied, so I write the literal 0 into the double field directly. This avoids keeping a named constant that suggests configurability it doesn't have.

The same cast pattern appears in the next and previous button procedures and in `incrementPlayerPage`, so they get the same cleanup for consistency. Behaviour must not move. The null guard stays, an entity without the capability still gets nothing written, and the write still comes before the sync. A test should pin down that right-clicking sets `curr_page` to 0 and triggers a sync, and that an entity lacking the capability is left alone.